Every Robolectric jobs test repeats the same eight lines in its setup. Those lines reset RxAndroidPlugins, register a hook that sends main-thread work to the main looper, and reset AndroidSchedulers. The copies can drift apart, and each new test has to paste them again. I want one shared way to say "answers arrive on the main looper, as in the app".

Right now this test's setup resets RxAndroidPlugins and registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns AndroidSchedulers.from(Looper.getMainLooper()). It then calls AndroidSchedulers.reset(), so the cached main scheduler picks up the hook. The same block appears in the live player, margin, option, super-margin, points, trade, edit-collection and comment tests. I am moving it into a single static helper on ExchangeTestServer, answerOnMainLooper, because every one of these tests already leans on that test server. A JUnit rule or a base class would fit the tests that use @Before, but not the points and edit-collection tests, which set the scheduler partway through the test after blocking calls have run.

Order matters. The helper has to run where the old block ran, before the activity is built, so that subscriptions pick up the hooked scheduler. The helper itself still has to do the reset, then the registration, then AndroidSchedulers.reset(). In this file the rx imports all go away. Tests that still use AndroidSchedulers directly keep that one import. The existing tests are the check: screens should still get their answers on the main looper.